Glide types across the app are imported under aliases like CacheStrategy, a_2 and even ColorResources, a name that clashes with an R.color alias used elsewhere. This makes image-loading code misleading to read. Each reference should use the real Glide class name, with loading behaviour unchanged.

In ShipmentAdapter the Glide DiskCacheStrategy is imported as CacheStrategy, and the icon load uses CacheStrategy.ALL. Elsewhere the same class appears as a_2, and in SignatureDialog as ColorResources. AdvertisementDialog already uses ColorResources for R.color, so the name means different things in different files. DrawableTransitionOptions and RoundedCorners also sit behind unrelated aliases. None of these aliases avoids a real name clash, so they only hide what the code calls.

The fix is to drop each alias, import the class under its own name and rewrite its uses. In this adapter that means DiskCacheStrategy.ALL. I'm not adding a shared helper or wrapper, because the goal is readability with identical behaviour. Only the Glide aliases go; the R.color and R.layout aliases stay. Each file's strategy stays exactly as it is: ALL, NONE or AUTOMATIC. A compile plus a quick check that images still load is enough. No behavioural test is needed, but I should check that no remaining use still points at a removed alias.